The app has no flashcards mode. A user wants to pick one or more categories and then page through their words as cards. In a manual review, tapping a card turns it over. In hands-free mode, the app reads each card aloud, turns it over and moves on by itself. Which word statuses are included should be remembered separately for each mode. If no text-to-speech voice is available, the user should be sent to the system's text-to-speech settings instead of getting a silent screen.

The application component already has one injection entry point per screen, such as injectReviewWordsSetup and injectReviewCards. Each one binds a presenter provider through PresenterProviderBinder and then fills the activity's package-private fields with a generated-style MembersInjector before super.onCreate runs. The two new screens, BrowseFlashcardsSetupActivity and BrowseFlashcardsActivity, have nothing in the component yet. So the AppComponent interface needs two new methods, and the implementation needs to provide them, or the activities will start with null collaborators.

The setup screen works like the review-words setup: it offers a category checklist and status choices. I plan to reuse reviewWordsSetupPresenterProvider rather than write a new presenter. I still need to check that the presenter only depends on the view contract the new activity implements. The setup injector needs AppSettings, a SettingsStore, the SpeechPlayer and the AppLogger. The store is built from createSettingsFile() at injection time, which probably matches how status choices are saved per ReviewMode elsewhere. The flashcards screen gets its own BrowseFlashcardsPresenter, created on demand from the word and category repositories, because it drives the BrowseFlashcardsView contract of paging, flipping and card menus. Its injector receives settings, the speech player, the picture loader, the product availability checker, the font provider and analytics. Some field names in that injector look mismatched with their types, and I want to check them against the activity's declarations.

A Robolectric test should pin down several things. Picking two categories on the setup screen must open exactly those categories' NEW words. A tap must flip a card. Hands-free must speak and advance without input. A missing TTS voice must lead to the text-to-speech settings.